The recruitment test for job 32 only checks two things: that the menu's "Invite friends" row opens the recruitment screen, and that the app asks the server for the member's data. It never checks that the server's recruits actually reach the screen. I want the test to log in as a member who has a known recruit, eva with her recruit Dirk Smit, and to check that this recruit appears in the list with a real name, not a placeholder.

Right now the test logs in as anna, opens "Invite friends", and asserts two things: that the top activity is a RecruitmentActivity, and that "GET /recruitment/m-anna/" went out. That only proves the request happened. It doesn't show that the response is parsed into RecruitmentItemResource objects or shown in the list. The seed probably gives eva a recruit, Dirk Smit, so I'll switch the login to eva@example.com and expect "GET /recruitment/m-eva/". That the seed really holds this recruit under eva still needs a look.

For the list, I'll get R.id.recruitments_list from host.top() as a ListView and read the first adapter item as a RecruitmentItemResource. Matching screen text would be looser than checking the bound model. I want to pin down two things about the name. It should end in " Smit", the recruit's surname. It should also not start with "male", because a name beginning with "male" would suggest the gender field ended up where the first name belongs. Passing the name as the assertion message means a failure shows exactly what the list held.